The video ad layout on the article detail page is out of step with the rest of the detail-page ad layouts. The small-picture, large-picture and group-picture ad views are moving to a new download model type for their progress and status callbacks, and to different package-check and image helpers. The video ad view still uses the old download type, the old installed-app check, the old duration formatter and the old event logger. It needs to move to the same shared APIs so the ad views build and behave the same way together. What users see must not change: the download button states, the duration badge, and the mobile-network play dialog.

Today the video ad layout implements `onDownloadProgress` and `updateDownloadStatus` against `DownloadInfo`. It checks whether a finished download's package is installed through `AppUtils.isInstalledApp`. It formats the video duration with `DurationFormatter.format` in each of its three bind paths (the app ad, the banner item and the phone item). It logs the "net_alert_show" event with `MobClickCombiner.onEvent` just before showing the mobile-play dialog. Its sibling layouts are moving their callbacks to `DownloadModel` and their install check to `PackageUtils.isInstalledApp`. The large- and group-picture layouts also rename `updateDownloadProgress` to `onDownloadProgress`. So the shared layout interface, or `AdBaseView`, probably now declares these callbacks with `DownloadModel`. If so, the `@Override` methods here stop matching and this class no longer compiles.

The need is alignment, not new behaviour. This view already uses the name `onDownloadProgress`, so only the parameter type changes on both callbacks. The other moves follow the same pattern the siblings use. `PackageUtils` replaces `AppUtils` for the install check. `ArticleConfig.formatDuration` replaces `DurationFormatter.format`. `EventLogger.onEvent` replaces `MobClickCombiner.onEvent`, with the same arguments: context, "video", "net_alert_show", articleId and adId.

One option is to keep `DownloadInfo` here and adapt the incoming model into it, or to keep the old helpers around as wrappers. I don't want to do that. The overrides have to match whatever the base type declares, and the three sibling views are switching outright, so a one-off adapter in this single view would be the odd one out. Calling the same helpers the siblings call keeps all four ad views consistent.

The control flow has to stay exactly the same. A null info must still reset `creativeProgress` to idle and leave `downloadStatus` untouched. Status 8 with the package installed must still set `downloadStatus` to 32, the value this view uses internally for "finished and installed". A duration of 0 must still hide `durationButton`, even though the string is built first. The dialog must stay non-cancelable. Some things still need a look. I have to confirm that `ArticleConfig.formatDuration` produces the same text as the old formatter for the same input, including 0 and long durations. I have to confirm that `EventLogger.onEvent` accepts the same five-argument shape and records the event under the same category and label. And I have to confirm that `DownloadModel` exposes whatever `updateDownloadStatus` reads, such as the status and the package name.

Beyond this file, `VideoDownloadProgressRunnable` takes the info object in its constructor. If it is typed as `DownloadInfo`, it has to change to `DownloadModel` as well, as the small-, large- and group-picture runnables probably do. Any other caller that hands `DownloadInfo` into these layouts, such as the download helper that drives the callbacks, probably changes alongside this too. Once nothing else imports `DurationFormatter`, `AppUtils` or `MobClickCombiner`, they may become unused, but I'll check that before touching them.

A test should pin down a few things. `updateDownloadStatus(null)` leaves the button idle and keeps `downloadStatus` as it was. Status 8 with an installed package yields 32, and with the package not installed it takes the other branch. Binding an ad with duration 0 hides the badge, and a nonzero duration shows it with the same formatted text as before. Showing the mobile-play prompt logs "net_alert_show" exactly once with the article and ad ids, and the dialog cannot be cancelled.